The storage code has redundant casts that add noise and hide what the APIs actually return. Examples are the HashSet cast on the set of related app IDs and the GnValue cast when reading a row's "_id". I want these casts gone so the code reads cleanly and type mismatches show up at compile time. Behaviour must not change.

In findRevision, the result of ReplicationManager.collectAppIds is cast to HashSet<String> before the loop over app IDs. In the view-ID lookup, each DtRow's "_id" is cast to GnValue before getValue(DtText.class). Both casts are probably redundant: the declared return types most likely already match, because the same cleanup applies in FileContainerStore, AttachmentStore and ViewQueryExecutor. I still need to confirm that collectAppIds is declared to return HashSet<String> and that DtRow.get returns a GnValue, or the cleaned-up code won't compile.

Dropping the casts changes only how the code reads. Nothing changes at runtime, because a redundant cast never fails. It also means a future change to either signature breaks the build instead of throwing a ClassCastException. A successful compile is the main check. The existing tests for entry lookup and view-key queries should still pass unchanged.